Several Robolectric tests each hand-roll their own loop that sleeps and idles the main looper while waiting for background work, and each loop uses a different iteration count and sleep step. The bounds are hard to read and easy to get wrong. Tests should wait in one consistent way, with the timeout stated plainly in milliseconds.

In this test, the case that sends request 7 to "/later" runs a loop of up to 250 iterations. Each iteration sleeps 20 ms and idles the main looper, stopping once getActiveRequestsCount() reaches zero. That is roughly a five-second budget. The other tests do the same thing with their own counts and steps, and AdvertisingTest even has a private waitFor helper. The base class GameTest already has a similar loop inside awaitEngine. I'll generalise that loop into a shared awaitUntil(BooleanSupplier, maxMillis) that sleeps 10 ms and idles, and have awaitEngine delegate to it.

Here I'll call awaitUntil with the same condition and 5000 ms, which keeps the old time budget, so the Looper import goes away. The helper only bounds the wait; it never fails on its own. So the assertEquals(0, …) check and the Engine.calls check afterward still have to stay, because they are what catch a timeout. Each call site should keep roughly its old budget so no test gets stricter. The existing test already checks that the request finishes and the engine sees the 200 response.